The names in the shared enemy base class (Enemy2) and the code that uses it do not say what the members do. The enemy's hit-point field is called `currentValue`. The death routine that drops loot is called `spawnShot`. Dragon's static missile routine is called `updateHitBox`, though it moves and draws missiles. The push helpers are named as if they fall or jump. Rename these so readers and tests see what the code actually does. Behavior must not change.

In Dragon, the final death state 43 calls `spawnShot()` and then removes the enemy from `GameScreen.enemyList`. That name and the old comment describe "the final shot", but the call drops loot. The combat checks gate on `currentValue > 0`, and that field is really the enemy's health. The static `updateHitBox()` updates the missiles against the player's collision box and draws them, so the name undersells it. The other enemies use the same base members: Brute, SimpleEnemy, ChaserEnemy and Patroller call `spawnShot` and read `currentValue`, and Brute, ChaserEnemy and Patroller call `fallStep`/`jumpStep` in states 38/39/44/45, where those helpers push right and left. Brute's `scaleY` is the health bar clip length.

I rename these to `dropLoot`, `health`, `updateMissiles`, `pushRight`/`pushLeft` and `healthBarLength` in the base class and in every subclass. I also update the comments so they match. I do this instead of adding aliases, so that no second name lingers. Whatever calls `Dragon.updateHitBox`, probably the game screen's update loop, must switch to the new name. The EnemyTest strike check reads `e.health` now. That test should still pin down that the damage digits shown over the enemy equal the drop in health. Since this is a pure rename, the comparisons and state transitions stay exactly as they are.